Several names in the app are misleading or unreadable. In this activity they are the toolbar variable therootoolbar1, the intent variables i2, and the full-screen ad helper fulladd_Apodeal_startapp, which names an ad network the helper is not described as using. Other files have the same problem. We want clear names across the project so the code is easier to follow and maintain. Behaviour must stay exactly the same. No user-visible text, ordering or ad timing should change.

This activity sets up its toolbar through a local named therootoolbar1. It builds DetectorService intents in locals called i2 inside stopService() and startService(). Its password button calls MainActivity.fulladd_Apodeal_startapp before any validation runs. None of these names say what the thing is. The ad helper's name also mentions "Apodeal", which the nearby MainActivity comment does not connect to the StartApp ad it handles. The fix is a pure rename: toolbar and intent for the locals, and fulladd_startapp for the helper. I am deliberately not touching the "Pssword" title typo here, since that would be a visible change, and I want this pass to stay behaviour-neutral.

The helper rename has to land everywhere at once, because it is a public static method on MainActivity. MainActivity's declaration and its Schedule branch need updating. So do the Setting calls (in onItemClick and onBackPressed), the FromCallLog and ContactList FAB handlers, and the MainActivity comment that names it. Any remaining callers will show up as compile errors. The local renames need one check: inside startService(), the call to startService(intent) must still resolve to Context.startService(Intent), as the existing comment notes, and not to the no-argument method. Renaming the argument does not affect that. No new test is needed beyond a clean build. A quick manual check should confirm the ad still fires on each tap, even when validation fails, and that the service still starts and stops.